The utility class has several casts that do nothing: an int cast on a value that is already an int, a float cast on a value already declared float, a map cast on a list element, and Activity casts on an activity argument. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. Please remove the ones that are truly redundant so the code reads cleanly and the warnings go away. Behaviour must stay the same, including how the cut timeline's thumbnail count is worked out.

Four places in the class cast needlessly. The rotation lookup wraps getAttributeInt in an int cast, but that method already returns an int. The timeline width code casts width to float even though width is declared as a float just above. getFirstFlavourMap casts the first element of EffectCatalog.getFlavourList() to HashMap<String, Object>. The Facebook share helper casts activity to Activity twice, once when building the ShareDialog and once in the static ShareDialog.show call.

Two of these removals rely on declared types in other code, and I still need to check those. Dropping the map cast only compiles if getFlavourList() is declared to return a list whose elements are HashMap<String, Object>. If it returned a raw list or a list of Object, the cast would be doing real work. Likewise the ShareDialog casts can go only if the activity parameter is already declared as Activity or a subtype. If it is a Context or a Fragment, removing the cast would change which constructor or show overload is picked, or break the build. I leave the int cast on the doubled margin_cut_timeline dimension in place. The comment says that a fractional margin is truncated, and it feeds the imageCount and remainder logic.

There is no behaviour to add, so the main check is that everything compiles and no new unchecked warnings appear. A unit test around the thumbnail count helps here. With the example from the comment, a 1080 px screen, a 20 px margin and 100 px per image should still give 11. The EXIF rotation path should still return the orientation value unchanged.